Every serializer, UserProfile included, uses the structure decoder and encoder from beginStructure directly. That leaves no single place to adjust how structured values are read and written. All serializers should go through one shared step, with unchanged output.

In UserProfile's deserialize, the code opens the structure with decoder.beginStructure(descriptor) and reads elements into placeholder locals, guarded by mask bits. It closes the structure with endStructure after the loop. Serialize calls encoder.beginStructure, then asks shouldEncodeDefaults for each element, so userId is written only when it is non-zero or defaults are requested. The other serializers work the same way: CommissionItem, CollectedProduct, HotDrug, HotKeyword and others. Each one still holds the raw object, so nothing shared sits between them and the format. I plan to wrap the object beginStructure returns, passing it through O4.a_2.of on the decode side and R4.x_2.of on the encode side. This touches only the entry point and leaves the element reads, mask bits and default checks alone.

The wrapped value must keep the CompositeDecoder, StructureEncoder or CompositeEncoder type. The endStructure call and every element call must then go to that same object. I still need to check that both of() helpers forward everything unchanged, including decodeElementIndex and shouldEncodeDefaults. If they don't, omitted fields would no longer come back as their defaults. Every serializer has to switch together, including the ones that still call the short a(...) form. A test should round-trip a UserProfile with userId 0 and defaults off. It should also decode input with missing fields and compare the results with the current behaviour.